Several spreadsheet tests each repeat the same few lines to turn XLSX bytes into a PDF by calling the converter directly. Some inline the lines and some wrap them in their own private helper. There should be one shared way for tests to get a spreadsheet PDF, so the conversion path can change in one place and stay the same across all tests.

Today ChartAxisAndFillTest has two builders that end the same way. Each writes the workbook to an xlsx buffer, opens a ByteArrayOutputStream, calls PdfOfficeConverter.convertOfficeSpreadsheetToPdf on a ByteArrayInputStream of those bytes, and returns the PDF bytes. ChartDrawTest, ExcelFormulaTest and DateFormatTest repeat that block. ExcelWorkbookTest has its own private convert helper, and ChartParseTest has a private pdf helper. Every test already goes through TestDocuments for pdfText, pdfFillColours and so on, so the natural home is a spreadsheetPdf(byte[]) method there. It returns the PDF bytes and lets the exception propagate, matching the current helpers.

In this file both builders will simply return TestDocuments.spreadsheetPdf(xlsx.toByteArray()). The PdfOfficeConverter and ByteArrayInputStream imports become unused and go away. ByteArrayOutputStream stays because the xlsx buffer still needs it. The same swap goes into the other test classes, and their private helpers are deleted. The helper's behaviour has to match the current inline conversion exactly so that the existing assertions still hold. No new test is needed, because the current suites already check this path.